The click listeners call one-letter methods, `c` on the adapter and `d` on the view holder. Nobody reading them can tell what happens when a filter is selected. The calls should use the readable RecyclerView names, so that refreshing the old and new selection and reading the holder's position is plain. Behaviour must not change.

Today FilterClickListener.onClick calls `adapter.selfAdapter.c` with selectedPosition. It then sets selectedPosition to `holder.d()` and calls `c` again, so the old and the new row are both redrawn. Last, it passes `holder.d()` to the listener if there is one. The names `c` and `d` are unclear and hide that these are probably the adapter's notifyItemChanged and the holder's getPosition. I'll use those names and reword the comment to say notifyItemChanged. I won't add a wrapper helper, because using the standard names directly keeps the code obvious.

The null-listener path stays as it is. The order of calls stays the same too: notify the old row, assign, then notify the new row. The same renaming is needed in the sibling listeners (background, sticker, share, like, photo view, show-more, full-screen), including their Javadoc. A test should check that a click notifies both the previous and the new position. It should also check that the listener receives the holder's position.